On the home tab, tapping the search field or the search icon opens the service search screen. Whatever the user types there is dropped when they come back, and no results appear. The home screen should take the keyword the search screen returns and open the service list for it, titled with that keyword. The list should be searched across all categories instead of the default one, so that home-page search actually finds services.

At present UserTabFragmentOne's onClick starts UserSearchServiceActivity with a plain startActivity when etSearch or ivSearch is tapped, so the fragment never hears back. The search screen probably already finishes with RESULT_OK and a "search" extra; I still need to confirm that. If it does, the fragment only has to listen for it. Since this is a fragment, the Activity Result API is the natural fit over the deprecated startActivityForResult. I register a launcher as a field initializer, because registerForActivityResult must be called before the fragment is created. In the callback I check for RESULT_OK and non-null data. Then I start UserServiceListActivity with the keyword as both "title" and "keyword".

The list screen needs a matching change. It currently hardcodes cate_id "1" and an empty keyword. When a "keyword" extra is present, it should send an empty cate_id so the search spans all categories, and pass the keyword through. With no extra, it keeps the "1" and "" defaults, so the category tiles behave as before. An empty string typed as a search still counts as a keyword, which is acceptable. A cancelled search opens nothing.

The home-tab test should drive the full path: tap the search field and capture the started intent. Next, run the search activity with "月嫂" and tap search, then feed its result back to the main activity. Finally, assert that the started service list loads only the matching item. The test needs the test server started first.